LayerControlBeanInfo cannot be instantiated because it is declared abstract, so bean tools cannot pick it up. Its VisualMapJ property also names removeVisualMapJ as its getter, although that method returns nothing. The bean info should load cleanly and describe VisualMapJ correctly.

LayerControlBeanInfo is declared abstract, yet it is meant to be the concrete BeanInfo that introspection finds and instantiates. An abstract class there can never be created, so the configuration it holds probably never takes effect. Nothing in it looks like it needs subclassing, so I'll simply drop the abstract modifier.

The VisualMapJ descriptor has a second problem. The current comment says its read method is removeVisualMapJ, but removeVisualMapJ returns nothing. A read method must return the property's value, so PropertyDescriptor will reject it with an IntrospectionException. Renaming the getter would mean changing the bean class, and no real getter exists. So I'll pass null as the read method, which makes VisualMapJ write-only through setVisualMapJ, and I'll correct the comment to match.

Title and Location keep their get/set pairs. A test should instantiate the BeanInfo, check that VisualMapJ has a null read method and a non-null write method, and confirm that no IntrospectionException is raised.